RoomAnalysisActivity sits in the old home.landlord.myhouse.house.roomanalysis package, while landlord house screens are being reorganised under a dedicated landlordhouse module. It should move there, and every screen that launches or references it must keep compiling and keep working.

RoomAnalysisActivity is being moved to com.belmelio.weex.module.landlordhouse.roomanalysis. This file, like several others (the water-use analysis screen, a room-detail dialog helper), imports it by its old fully qualified name. Those imports break the build once the class moves. The move is the only reason to touch this file. Its sibling classes stay where they are: RoomAnalysisBinder, the bean package, and wateruse.WaterUseAnalyseActivity keep their old package. So I update only the one import and leave the others alone. I'm not moving everything in one go, which keeps the change small.

Other things still need a look. The manifest's activity declaration probably names the class by package. Any reflective or string-based class references need checking too. Any layout or intent that spells out the old path must change as well. Resources the activity relies on, such as its view binding, should resolve unchanged. A test should build the app and confirm that the activity launches from the room-detail screen and the water-use screen.